The time-sync listener provider and the code around it cast their dependencies to the opaque types zzaqu and zzaqw. Readers cannot tell what these are. The code should refer to them as the message subscription source and the message sender, so the wiring is easy to follow and review.

In TimeSyncListenerProvider.zzb, the source from sourceProvider is cast to zzaqu. The raw client from clientProvider.clientProvider is cast to zzaqw and wrapped in a TimeSyncMessageSender. Those two values and a TimeZoneSender then build a TimeSyncMessageListener. The casts work, but the names say nothing. The same pair of types turns up in TimeSyncManagerProvider, TimeSyncClientProvider, WatchStateProvider, WatchConnectionProvider and the init injectors. So the clearer names MessageSubscriptions and MessageSender belong on the shared types themselves. Renaming a local alias in each file would leave the rest of the code inconsistent.

Only the type names and one method name change here. The call order, the provider lookups and the wrapping of the client stay the same. TimeSyncManagerProvider and WatchConnectionProvider rebuild objects inline by reading another provider's fields, so they must be renamed in step. RemoteIntentServiceInjector's override also needs to match its interface's method name, zza. The compile is the main check. A simple test should confirm that zzb still returns a TimeSyncMessageListener built with the sender it wraps.